The async task classes (ActivationWaitTask and its siblings) are hard to read. They use meaningless parameter and local names like activatescreen, flag, class1 and l, and array-style doInBackground(Object aobj[]) signatures. They also carry a redundant super() call and a (Void) cast on onPostExecute. The task is to make them readable and idiomatic without changing what any task does at runtime.

ActivationWaitTask's constructor takes activatescreen, flag and class1 and copies them into the screen, background and origin fields, after an explicit super() that the compiler inserts anyway. The wait loop keeps its sleep length in a local named l and catches InterruptedException as _ex. That length is R.integer.duration_activation in background mode and 500L otherwise. doInBackground is declared with an array parameter. onPostExecute casts its argument to Void before passing it up, which is noise because the task is a raw AsyncTask. I'll name the constructor parameters after the fields they fill and assign through this. I'll drop super(), rename l to delay, declare doInBackground with Object... params, and pass obj straight to super.onPostExecute.

I'm not converting these to generic AsyncTask types, even though the Object signatures invite it. That would ripple into every subclass and caller, and this pass is only about naming and form. The same cleanup goes across the sibling tasks so they stay consistent. The behaviour to keep is that background mode returns after one sleep. Otherwise the task polls AppSession.from(screen).getPin() until it is non-null or the task is cancelled, and the origin still decides the post-execute navigation. A test would probably check that a non-background task exits only once a PIN is set, and that a cancelled task stops polling.